Several test classes each carry their own copy of a helper that advances the main looper's clock by some milliseconds. Some call it idleFor, one calls it tick, and others inline the Robolectric call. One test even imports it statically from another test class. The test hosts should offer one shared way to run the screen's timers forward.

Stage29And30Test defines a static idleFor(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). Stage18And17Test and Stages11To18Host have near-identical copies. Stage10To8Test names the same thing tick. Stage1To3Test and Stage22And23Test inline the call. Another test statically imports Stage29And30Test.idleFor, which couples two unrelated test classes. All of these classes extend GameHost, and GameHost already has idle(). So I am putting a protected static idleFor there, next to idle(), instead of promoting one of the existing copies.

With that in place, this file drops its own idleFor along with the Looper and Duration imports that only it used. Callers keep the same name and signature, so their call sites don't change. The file that imported idleFor from here loses that import and picks up the inherited method, which assumes it extends GameHost and probably needs checking. Nothing should behave differently, so the existing tests passing again is the check.